Checking whether a player can join an event, and checking whether any event is about to end and needs a notice, use two separate rules in EventSchedules. They can disagree, so a player may get an "ending soon" alert for an event that the eligibility check rules out, or the reverse. Both checks should follow one consistent activity rule.

Right now EventSchedules.isEligible hands off to EventStore.isEligible. The "ending soon" check loops over eventStore.getEvents() and uses EventStore.isVisible for each event at TimeUtil.serverNow(). These are two different predicates, so one event can count as eligible but not visible, or visible but not eligible. The fix is to route both through the same activity logic in EventStore. isEligible calls a strict variant, isActiveStrict. The notification loop calls isActiveWithFilter with the filter flag set to true. That way the strict path and the filtered path share one implementation.

I'm not creating a separate rule at each call site. The notification path keeps its other conditions unchanged: isEndingSoon(event) and !player.isFlagged(event.getId()). I still need to confirm that EventStore provides both methods and that the old isEligible and isVisible have no other callers before I remove them. A test should pin down that an event active under the filtered rule but not under the strict one is treated consistently by both checks. It should also cover events right at their start and end times.